The Robolectric test base used by every app test class doesn't reproduce a real device closely enough for the new sync adapter and update tests. On a device, ContentResolver.query runs the query at once, but under Robolectric it waits until the cursor first moves. SyncData marks rows as sending between its query and that first move, so under test it reads the wrong rows. FileProvider's folder cache and the external storage location also carry over from one test to the next. A real app process starts fresh each time. The base needs to behave like a fresh app process on a device.

Right now the abstract base runs each test with RobolectricTestRunner and the stock shadows. Its resetGlobals method only fetches the application and resets Global.Prefs and Global.UserId. Nothing in it touches the content resolver's timing, FileProvider, or the environment's external storage directory. Under Android, ContentResolver.query calls getCount before returning, so the cursor already holds its rows. Robolectric's ShadowContentResolver hands back a lazy cursor that only fills on its first move. SyncData updates rows to "sending" between querying and moving, so under test the cursor would reflect the already-updated state. That would probably break the upload the sync adapter test expects to see logged.

I'll add a shadow of ContentResolver that extends ShadowContentResolver. It overrides the five-argument query, calls the super implementation, and calls getCount on a non-null cursor. I'll register it on the base class with @Config(shadows = ...) so every subclass gets it. I prefer this to changing SyncData, because the app code is right for a real device and only the host differs. I also prefer it to forcing getCount inside each test, because the query happens inside the code under test.

For the update test, the install intent carries a FileProvider content URI, and the test reads it back through the resolver. FileProvider keeps a static sCache of path strategies keyed by authority. Robolectric keeps that static across tests even though each test gets new folders, so a stale root would point into an old temp directory. I'll clear it by reflection in resetGlobals, which now has to declare throws Exception. ScanConstants.IMAGE_PATH is probably fixed once per process from the external storage directory. I'll pin ShadowEnvironment's external storage to one absolute path, target/external-storage, on every test, so that path stays valid.

The resolver fix needs a null guard, because query may return null. The override should match the signature Robolectric dispatches to, and I still need to check whether other query overloads matter to SyncData. Tests should pin down that a sync sends the rows that were pending before the query, and that a downloaded APK can be opened through its FileProvider URI in any test order.